In the basket screen's click handler, the checkout path for logged-in users reaches inside the basket view model. It launches a refresh coroutine on the view model's scope itself and reads the cart from a raw mutable live-data field. The view model should own the customer-detail load and expose the cart through the same live data the fragment observes, so the handler is simpler and stays consistent with it.

Right now, when the user is logged in, BasketClickHandler calls yc.b.I with ViewModelKt.getViewModelScope(basketViewModel) and a new BasketRefreshCoroutine. In other words, the click handler decides which scope and which coroutine to use. It also reads the current cart through mutableGetBasketLiveData. The fragment, by contrast, observes liveData and calls loadCartMessages and loadCampaignCode on the view model, so this handler is the odd one out.

BasketViewModel is getting launcher methods, including loadCustomerDetails, which runs CustomerDetailTask in the view model scope. navigationEvents then takes the customer on to checkout. I'll call that method and drop the ViewModelKt import here.

For the cart, I'll read liveData.getValue(). The null and empty checks on the entity and its shopping cart stay as they are. The logged-in branch still performs no navigation itself; the fragment's navigationEvents observer does that, which probably needs a check.

A test should confirm that a logged-in click triggers exactly one customer-details load without navigating, and that a null cart value still takes the null-safe path.